In ImageCachee, the public method reSetTimeAndMaxSize only takes a size and swaps in a fresh shared cache of that many KB. Nothing about time is involved, so the name misleads callers. It should be called reSetMaxSize, with the class comments updated to match.

The method takes a single int, maxSize. If the static cachee is non-null, it clears it, which evicts entries so their bitmaps get recycled, and sets it to null. Its javadoc describes swapping the shared instance for an empty one holding maxSize KB. No time or expiry value is passed in or used anywhere in what it does. The "Time" in the name looks like a leftover and suggests a parameter that does not exist. I am renaming it to reSetMaxSize rather than adding a time argument, because nothing in the class tracks entry age, and inventing that would go far beyond fixing a name. Behaviour stays exactly the same.

Two javadoc comments refer to the method by name: the one on the static cachee field and the one on the private constructor. Both need the new name so they do not point at a method that no longer exists. Because the method is public, any callers elsewhere in the project have to be renamed at the same time, or the build breaks. I still need to search for them. A test only needs to confirm that calling reSetMaxSize still replaces the shared cache with an empty one after clearing the old entries.